The recall text field hard-codes its history capacity of 32 in several places: the buffer array size, the constructor loop, the clear loop and the shifting logic in the add path. Meanwhile the existing `MAX_SIZE` field is never set, so it reads as 0 and does not match the real limit. I want one authoritative capacity value that all the history logic uses. It should be 32, so behaviour stays the same.

Today `recalls` is sized as a literal 33. The constructor creates buffers for indices 0 through 32. `clear` empties indices 0 through 31. `add` appends while `size < 32`, and once full it shifts every entry down and writes the new one into slot 31. The `protected int MAX_SIZE` field exists but is never assigned, so anything that reads it gets 0. That disagrees with the real capacity of 32. I'll make `MAX_SIZE` a final field initialised to 32 and express every bound in terms of it. The array becomes `MAX_SIZE + 1`, the construction loop runs to `<= MAX_SIZE`, and `clear` and the shift loop use `< MAX_SIZE` and `MAX_SIZE - 1`. `MAX_SIZE` is declared before `recalls` and is a compile-time constant, so the array initializer sees 32 and not 0. Making it final means no subclass can assign it, so I need to check the project for any code that does, or that relies on it reading 0.

The extra slot at index `MAX_SIZE` keeps its role. It is created but never written, so stepping down past the newest entry still shows an empty field, and `clear` still skips it. The comments that say 32 and 33 stay accurate because the value doesn't change. I should also check the key-handling and navigation code in the same class for any leftover literal 32. Tests should pin down three things. After 33 adds, `size` stays at 32 and slot 0 holds the second entry. After `clear`, all slots are empty. Navigating down past the newest entry gives an empty text.